After the ads run out, the ad rotation does not go back to the start. Once the progress screen's widget has walked through every cached ad, later requests from the home screen should show each stored ad once in turn and then start again with the first. Instead the rotation stalls, and the home screen stops cycling its ads.

In AdCache.nextAd, when the enumerator has no next element, the code stores the requested slot and type and calls rebuild so the ads cycle from the start. The catch for InvalidRecordIDException also only rebuilds. My reading is that rebuild refreshes the enumeration's contents but probably does not move its position back to the front. So after a full pass, hasNextElement likely stays false and the cycle never restarts. I will call reset right after rebuild in both places, which puts the enumerator back before the first record. Simply rebuilding more often would not fix the position problem.

The existing test checks that two back-to-back ads differ, and that passes even when the wrap is broken. In JobsTest, after fetching the 6 records, I will show the search screen and drain the private enumerator through reflection, to mimic the progress widget. Then I will check that six calls give six distinct keys and that the seventh call returns the first key again. I will keep the width assertion against HomeScreen's infoItem.